Our network callback type, HttpCallback, should be an interface rather than a base class that every request has to subclass. A stateless callback gains nothing from being a class, and as a class it takes up each caller's single superclass slot, so a callback cannot extend anything else. The wanted outcome is that HttpCallback is an interface and every request across the app still compiles and behaves exactly as before. That covers the sales, send, cart, daily and order-detail screens and any others. Endpoints, parameters, response parsing and LiveData updates must stay untouched.

Every request in MySalesViewModel builds its callback the same way. That includes getAppealList, confirmPostPrice, the post-list lookup, getGysOrderList, getSalesDetail and the order-money query. Each one passes an anonymous object to OkHttpUtils along with a parameter map and an endpoint path such as "orderSc/getGysOrderList". The object is written as `object : HttpCallback()`. That syntax calls a no-argument constructor, so today HttpCallback is a class. Each object then overrides onHttpSuccess, parses the body with Gson into an HttpResponse of the right payload type, and posts the result.

Once HttpCallback becomes an interface, that constructor call stops compiling, because an interface has none. The fix at each call site is to name the supertype without parentheses. The override bodies, maps and paths stay as they are. The same pattern repeats across the codebase: MySendViewModel, CartViewModel, DailyViewModel, OrderDetailActivity and more. I have to sweep every `HttpCallback()` occurrence in the project, not only this file.

I considered two alternatives. I could keep an abstract class next to a new interface, but that leaves two types to keep in sync for no real gain. I could also make it a functional interface and rewrite the call sites as lambdas. That only fits if onHttpSuccess is the single abstract member, and it turns a mechanical edit into a rewrite of every request body. Dropping the parentheses is the smallest change that keeps each callback's logic byte-for-byte the same, so I'll do that.

The main risk is in what the class itself carried. The call sites here override only onHttpSuccess. So any other member the class provided, such as a failure or error handler, probably has a default body today, and it must keep one as an interface default method. Otherwise every anonymous object would stop compiling. If the class holds any state, an init block, or a constructor with side effects, that cannot move into an interface as is, so its definition still needs a careful look. Any Java callers using `new HttpCallback() {}` keep working, since anonymous implementations of interfaces use the same syntax there. Any Java or Kotlin code that extends HttpCallback by name, rather than anonymously, has to switch to implementing it.

For verification, the first bar is that the whole project compiles with no remaining constructor calls on HttpCallback. Beyond that, a test should confirm behaviour is unchanged. When OkHttpUtils receives a response body, the callback's onHttpSuccess is invoked with that exact string. The parsed result then lands in the matching LiveData, for example appealList for getAppealList. Request maps and endpoint paths should be unchanged too. If the interface gains default members, a test should confirm that calling them on an anonymous implementation does what the old base class did.